The image and sound loaders in ResUtil open a classpath resource stream for every call and never close it. Repeated loads of bitmaps, drawables or sounds therefore leak file handles and memory over the life of the app. Every resource stream these helpers open should be closed once the data has been read.

Today getBitmap hands the result of getResourceAsStream straight to BitmapFactory.decodeStream. getImageDrawable passes its stream to the BitmapDrawable constructor. getSoundRes opens its stream inside a plain try block. None of them close the stream, so each load leaves one open. I will wrap each stream in try-with-resources rather than add finally blocks, because the stream is only needed while the data is read. getSoundRes already has a try block, so moving the stream into its header is the smallest edit there.

Closing can throw IOException. For the two image helpers I will catch it and return null, since callers probably already have to cope with a null image. That still needs a check at the call sites. A missing resource gives a null stream, which try-with-resources tolerates by skipping close. What decodeStream and BitmapDrawable do with a null stream is unchanged. A test should confirm that an existing resource still decodes to an image after its stream is closed, and that the sound bytes come back complete.